When the schedule screen falls back to the "go to settings" hint, pull-to-refresh stays disabled, so the user cannot pull to retry after fixing their settings. Any spinner left running also keeps going. The hint should leave the screen refreshable, with the spinner stopped.

In ScheduleActivity, loadData disables mSwipeRefresh at the start. The comment there says it stays disabled until a response or an error arrives. showGoToSettings is a third way a load can end. Right now it only hides mProgress and sets up the error text, so the swipe layout stays disabled. If setRefreshing was ever turned on, the refresh indicator can also stay stuck. The user is left on a dead screen until they leave it. The fix is to call setRefreshing(false) and setEnabled(true) inside showGoToSettings and to update the comment in loadData so it names this exit.

I could re-enable the layout from every caller instead. Putting it in showGoToSettings is simpler, because it covers every path that reaches the hint. The method takes a goToSettings flag, and re-enabling seems right in both cases, though that is worth confirming. Related pages probably need similar treatment: the view-pager menu state when there are no pages, and the timetable spinner stopping even when its fragment is missing. A test should check that after showGoToSettings, isEnabled is true and isRefreshing is false.